Footer loading states across the list screens are set with bare integers: 1 while waiting, 2 on success, 3 on failure, 4 when there is nothing more to load. A reader of CourseListActivity or the similar activities cannot tell what a given number means without opening the footer code, and a wrong digit would show the wrong footer with nothing to catch it. The wanted outcome is that every call site states the footer state by a readable name, with no change in behaviour.

In CourseListActivity, loadData sets mFooter to 1 before the request. When items come back it sets 2, when the list is empty it sets 4, and when the request fails it sets 3. The second loading path, the one that pages by mLastId, uses the same values for success, no-more and failure (2, 4 and 3) but never sets 1. The same numbers are repeated in MyStatusActivity, MyGalleryActivity, StatusDetailActivity, BookmarkListActivity and CourseSearchActivity. Apart from a few call-site comments, such as the one beside 4 in CourseSearchActivity, the meaning lives in the Footer rendering code, so every caller depends on the reader remembering the mapping. I will have Footer expose named constants: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. Callers will refer to those instead of the digits. I could use an enum instead, but that would change the setState signature and the constructor that BookmarkListActivity calls as new Footer(2). That is a bigger change than this cleanup needs.

The constants must keep exactly the old values (1, 2, 3, 4) so that rendering stays the same. I must map each site carefully, because 3 is failure and 4 is no-more, and those are easy to swap. MyGalleryActivity calls setState on mFooterDelegate as well as on mFooter, so that path also needs the named values. It is probably worth searching the remaining files for any leftover literal setState calls. A test should check that each constant equals its old integer, and that the footer shows the waiting, success, failure and no-more views for those states as it does today.